The onboarding test covers the insurance-and-ID photo flow only for a crop app that returns the cropped picture as a bitmap. Some crop apps return only the picture's address and no bitmap. That case has no coverage, so a regression could go unnoticed. In that case the front insurance slot should stay empty: its card view stays hidden rather than showing a broken or blank image. The test should confirm this before it goes on to fill all four document slots as it does today.

The test's `addPhoto` helper clicks a document slot and picks the gallery entry from the popup menu. It answers the pick with a file URI, checks that the next started activity is the `com.android.camera.action.CROP` action, and then always answers the crop with the same URI plus a "data" extra holding the bitmap. Every run therefore goes down the bitmap-present path. How `InsuranceBenefitsActivity` handles a crop result that has data but no extra is never exercised.

I want to keep every existing call site unchanged, so I will add an overload that takes a `cropReturnsBitmap` flag and have the two-argument version pass true. The flag only decides whether the "data" extra goes onto the crop reply intent. The URI stays in both cases, so the result still looks like a real crop app that reports where it saved the picture. I prefer this to copying the whole pick-and-crop sequence into the test body, which would duplicate the popup-menu lookup. I also prefer it to a separate helper that could drift from the main one.

In the test, after the insured ID is entered and before the loop that fills the four slots, I will run the flow once for `FrontInsuranceLayout` with no bitmap. Then I will assert that `FrontInsuranceCardView` is `View.GONE`. The loop afterwards fills the same slot normally, so it also checks that an empty result does not block a later retry. I assume the activity already leaves the slot hidden when the bitmap is missing. If it does not, this test will show it.